A hidden gesture in the About screen (repeated long presses on the VIP row) flags the user as VIP for the rest of the run, so paid features such as the VIP save in the cut screen open up without any purchase. Paid status should come only from the billing service, and this gesture should no longer unlock anything.

Right now `VipChecker` keeps a static volatile `vip` flag. `setVip` writes it, and `isVip()` returns `vip || OrderBeanV2.hasPay()`. Whatever sets that flag, probably the long-press handler on `item_vip` that shows the "VIP~" toast, makes every `isVip()` check pass for the session. I could remove the call at that site, but any other caller of `setVip` would keep the same effect. It is cleaner to make the checker itself the only authority. I drop the field and have `isVip()` return `OrderBeanV2.hasPay()` alone. `setVip` stays with the same signature so existing callers still compile, but its body becomes empty and its comment says it marks nothing. The gesture and its toast can stay as they are.

The test should cover the whole path. It opens About, long-presses the VIP row three times, and checks that the toast reads "VIP~", so the gesture still runs. It then starts `CutActivity` with a picture and picks the VIP button in the confirm dialog. After the looper goes idle, the next started activity must be `PayUnavailableUI`. That test lives in a different package from `CutActivityTest`, so `startWithPicture` and `confirm` need to become public.